When the interstitial helper tears down, it unregisters its audio-service receiver by reaching into LocalBroadcastManager's internal receiver and action tables and editing them under the manager's lock. That copies the library's private bookkeeping into our code and depends on package-private fields that a support-library update can change or hide. Teardown should unregister the receiver through the manager's public API, behave as before for callers, and keep logging rather than crashing if the receiver is not registered.

Right now, when audioReceiver is non-null, the teardown takes localBroadcastManager and locks its mReceivers map. It removes the receiver's records and marks each one dead. Then, for every action in each record's filter, it walks mActions backwards, marks and removes matching entries, and drops action keys whose lists become empty. This rebuilds what LocalBroadcastManager.unregisterReceiver does internally. It needs access to mReceivers, mActions, ReceiverRecord and its dead, filter and receiver fields, and it is the only reason the file imports ArrayList.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver) and drop the hand-written loops and the ArrayList import. I could instead keep the manual version and patch details, such as the backward loops or the empty-list cleanup. That would still tie us to internals we don't own, and any drift in the library would silently break delivery or leak records. The existing try/catch on IllegalArgumentException stays, with its log message, though a receiver that is already unregistered is neither logged nor thrown, since unregisterReceiver just returns when it finds no records for it. The comment saying localBroadcastManager must be set whenever audioReceiver is still holds. A null manager would throw a NullPointerException, not the caught exception, as before.

Elsewhere I should check whether anything else touches those package-private members or relies on this file's ArrayList import. A test should register a receiver, run teardown, send a matching local broadcast and confirm the receiver isn't called. A second run of teardown should not propagate an exception.